The class that splits advertisement bytes into AD structures does more than the beacon code needs. Besides service data and manufacturer data, it keeps the raw bytes and decodes service UUID lists, the local name and TX power. As far as I know nothing reads those, yet the work is done for every scan result. I want the record to hold only service data and manufacturer data and to skip every other structure. Parsing of those two must behave as it does now, including how null input, a zero length and a structure running past the end are handled.

Right now `ScanRecord2.parse` builds a record through a constructor that stores the byte array in the public `bytes` field. It then walks the structures and, by type, fills `serviceUuids` through `addUuids` for 0x02–0x07, sets `deviceName` for 0x08/0x09, and sets `txPowerLevel` for 0x0A. Service data (0x16, 0x20, 0x21) and manufacturer data go into their maps. The beacon side probably only calls `getServiceData` and `getManufacturerSpecificData`. The other fields cost an `ArrayList`, a `String` built with the default charset, and a UUID parse per entry on every result. The record also holds the whole advertisement array for as long as it lives.

I could leave the fields in place and decode them lazily. But that keeps dead public API around and still keeps the byte array alive. Deleting them is simpler, and the class comment already says the platform parser is hidden, so this class only has to serve our needs. I will drop `bytes`, `serviceUuids`, `deviceName`, `txPowerLevel`, the byte-array constructor and `addUuids`. `parse` then uses the default constructor. The UUID and name cases leave the switch, so those types fall through as skipped. The `java.util.ArrayList` and `List` imports go. I will reword the class comment so it says other structures are skipped. `copy` stays, since the service data and manufacturer paths probably still use it, and `UuidUtils` is probably still needed for the service data UUID. Before removing the public members I still need to search the project for any reader of `serviceUuids`, `deviceName`, `txPowerLevel`, `bytes` or `addUuids`, and for any `new ScanRecord2(...)` call with an argument.

There is a side effect on edge cases. The 0x0A case read `bytes[start]` without checking `dataLength`, and `addUuids` handled ragged lengths by flooring. Both paths go away, so a malformed TX power or UUID structure can no longer affect the record. The loop's own rules stay as they are: it stops at a zero length, it stops at a structure running past the end while keeping earlier data, and null input gives an empty record.

Tests should pin down a few things. Service data for 16-, 32- and 128-bit UUIDs is still parsed. Manufacturer data keyed by company id is still returned, for example 76 for iBeacon. An advertisement mixing flags, UUID lists, a name and TX power with service and manufacturer data yields only the latter two, and structures after the skipped ones are still read. Null bytes, a zero-length terminator and an overrunning structure behave as before.